On mobile settings, the default subtitle language screen is a bare list of language names. It does not look like the audio track and interface language screens: it has no header or back button, and it does not mark which language is currently chosen. Make the subtitle picker look and behave like the audio language picker, with its own title and a check on the current selection.

Today `AudioSettingsScreenContent` handles two cases. For classId 0 it shows a header titled with the audio-tracks string, then a LazyColumn of locales, with `defAudioLang` marking the selected one and `clickableLanguageAction` handling clicks. Any other classId gives the interface language list. The subtitle state is drawn elsewhere as a plain list of items whose only job is to send `OnSetDefaultSubsTrack`. That is why it has no header and no selected state. The simplest fix is to reuse the audio branch and not build a third copy. I add classId 2 to the `0` case, pick the title from `mobile_settings_global_settings_subs_tracks_content` when classId is 2, and keep the audio click handler only for classId 0. For subtitles, the click writes the language into the shared selected state so the check mark moves, then dispatches `OnSetDefaultSubsTrack`. I don't reuse `clickableLanguageAction` for this, because it is tied to the audio setting.

The caller must also route the Subtitles state into this composable with classId 2. It should seed the selection from `config.defaultSubsLang` and drop the old bare list. A test should check three things for classId 2: the subtitle title appears, the config value is checked at start, and a tap sends `OnSetDefaultSubsTrack` with that language code and moves the check.